The hot tab of the home page has fallen out of step with the reworked shared home-page code. It still builds its page parameters with the old field names and reads feed items and the expand animator through the old accessor forms. That keeps it from compiling, and it leaves its analytics labels inconsistent with the other home tabs, which report page name "首页" plus a tab name.

HomeV2HotFragment builds its HomePageParams with modularTitle = "首页" and tabName = "热门". It unwraps each feed entry through d.data, dropping entries whose inner data is null. It rotates the expand arrow by calling animator.setUpdateListener. The sibling fragments (attention, latest, experience, job) are switching to pageName and tabName1, to getData() on the feed wrapper, and to property-style members such as likeClickable. So the shared types have probably moved to those shapes, and this fragment has to follow them.

I keep the fix to renaming calls rather than adding compatibility shims in the shared classes. Shims would preserve two vocabularies for the same analytics fields. The values passed stay the same, "首页" and "热门", so reported labels only shift key. Null-data entries are still skipped, and the arrow still rotates by 180 * p. I still need to check that updateListener is a settable property taking a two-argument lambda. A test should pin that homePageParams exposes pageName "首页" and tabName1 "热门", and that null-data entries are filtered.